The naming in the native ad loader is misleading. The public field `extraAdUnitId` actually holds the unit id used for manual native ads. The view that MAX hands to `onNativeAdLoaded` is called "ignored", yet it is null-checked and added as content. The local called `nativeAdView` is really the wrapper returned to the caller. Anyone reading or extending this code is likely to misunderstand which view does what. Please give these names that say what they are, without changing any behaviour. Callers that read the public field need to keep working under its new name.

Inside `onNativeAdLoaded`, the loader takes the `MaxNativeAdView` from MAX and rejects it with a failure callback when it is null. Otherwise it builds a `WormholeNativeAdView` around the loader and the ad. It posts a runnable on that wrapper and picks layout params by comparing the ad's unit id with `bannerAdUnitId` and `mrecAdUnitId`. MREC units get a blue background. The MAX view is then added into the wrapper, and the wrapper is passed to `adListener.onNativeAdShow`. So the parameter named `ignoredNativeAdView` is very much used: it is the content. The local `nativeAdView` is the wrapper. Having both a "native ad view" and an "ignored native ad view" in the same block, with the names meaning roughly the opposite of their roles, is the whole problem in this method.

I'll rename the callback parameter to `loadedAdView` and the wrapper to `wrapperView`. These names describe role rather than type, which is what a reader needs when both objects are views. I could have renamed only the wrapper and renamed the parameter to `nativeAdView`. But then the wrapper type `WormholeNativeAdView` and the content parameter would still share a name, and the confusion would just move. I could also have inlined the wrapper, but it is captured by the posted runnable and used in several branches, so it needs a clear final local.

The third field, `extraAdUnitId`, is a public field set through the constructor. "Extra" says nothing about its use, and the adapter's manual-native path passes it into `nativeController.loadAd`. Naming it `manualAdUnitId` ties it to that path and sits naturally next to `bannerAdUnitId` and `mrecAdUnitId`. The constructor parameter gets the same name. Call sites are positional, so they are unaffected. The field is public, though, so every reader of it has to change. I know the adapter's manual load branch reads it. Other references across the project still need a look before this compiles cleanly.

The same pass tidies names in neighbouring classes:
- The banner controller's `placement` becomes `bannerAdUnitId`, since it holds the ad unit id.
- `setResumeState` on the app-open controller becomes `setShowOnMoveToForeground`.
- The collapsible-banner parameters `yRatio`/`hRamtio` become `x`/`y`.
- The interstitial manager's local `mad` and the config string are clarified.

These are background to this file, but they follow the same principle.

Nothing about behaviour may shift. The null check on the loaded view still sends the same failure message with code 400. The show log is still deferred through `post` on the wrapper. Units matching neither preset id are still added without layout params. The wrapper still gets its own copy of the params while the child gets the original object. I'll also make sure the renamed identifiers inside the anonymous `Runnable` and listener still resolve to the same final locals. The bookkeeping maps and lists in the callback are untouched.

A test should show that the wrapper passed to `onNativeAdShow` contains the view MAX delivered as its child. It should cover:
- the banner and MREC sizes,
- the blue background for MREC only,
- a null loaded view producing `onNativeAdLoadFailed` instead of a show,
- the manual-native path requesting exactly the unit id held in `manualAdUnitId`.

A full build is the main guard that no reference to the old public name survives.